The method that loads UGC objects for a task builds its results in a throwaway local list, and only copies it into the shared ugcList at the very end. The loading should fill ugcList directly so the code is simpler and easier to follow, with the same results as before.

Right now the method runs the query for _taskId, ordered by the sort flag. It collects each row through get(cursor, database) into a local ugcList1, and the database stays open for the whole loop because get runs more queries. After the cursor is closed and the transaction ends, an empty ugcList1 is turned into null, and only then is it assigned to ugcList. The extra variable with its odd name adds nothing but noise. I'll build straight into ugcList and apply the empty-to-null rule to it.

One thing does change. While the loop runs, ugcList now holds a list that is only partly filled, not the old value. I still need to check whether anything reads ugcList at the same time, outside whatever lock this block sits in. A test should cover three cases: a task with no rows gives null, a task with rows keeps the sort order, and every object is filled in.